Several files import library types under odd, unclear aliases. This adapter imports RecyclerView's ListAdapter as ListAdapterBase, and the API interface imports RxJava's Single as wo2. This makes the code harder to read and search. The wanted outcome is that these types are referred to by their real names, with no change in behaviour.

Today ForumArticleAdapter2 extends ListAdapterBase<ForumArticleModel, RecyclerView.ViewHolder>(diffCallback). That name is only an import alias for androidx.recyclerview.widget.ListAdapter. The alias adds nothing. A reader has to look up the import to learn that the class is the standard ListAdapter. The same kind of alias shows up in ApiService, where every return type is written as wo2<...> in place of Single<...>. I import ListAdapter under its own name and use it in the superclass declaration. The diffCallback argument and the rest of the class stay the same.

Before dropping the alias I should check that nothing in this file already uses the plain name ListAdapter. This probably includes android.widget.ListAdapter, whose import would then clash. The class is otherwise unchanged, so the only check needed is that the project still compiles. The other aliased files need the same cleanup so the naming stays consistent.